The screen that shows next-bus search results in a web view misbehaves in several ways. Tapping a link with a custom scheme when no app handles it crashes the screen. Any page loaded in the view gets location access, and that grant is remembered. Each return to the screen fetches the page address again and reloads the page. Leaving the screen can leave requests, pending handler messages and the web view still alive. The screen should stay stable, limit location to the page it was opened for, and clean up when closed.

In shouldOverrideUrlLoading, non-web schemes are turned into an Intent with the browsable category and passed straight to startActivity. If nothing on the device handles that scheme, this throws ActivityNotFoundException and the activity dies. I'll catch that exception and log it next to the existing "webview" logs, so the page just stays where it is. In onGeolocationPermissionsShowPrompt, the callback is invoked with allow and retain both true for whatever origin asks. So any page the user navigates to gets location, and the grant persists. I'll parse the loaded Url and the requesting origin and allow only when the host matches (ignoring case) and the scheme matches. If Url is still null, or the origin has no host, I deny. Retain becomes false in every case, so nothing is remembered. The existing super call after invoke stays as it is.

onResume calls getMarketUrl unconditionally. That means coming back from an external app, which the intent handling above can launch, refetches the address and reloads the page, losing the user's place. I'll guard it with Url == null. A failed fetch then leaves Url null, and the next resume retries. In convertSuccess, which returns null, I'll read the response body through to the end rather than leave it unconsumed. I still need to confirm how OkGo closes that response.

onDestroy currently does nothing but call super. I'll cancel OkGo requests tagged with this activity; I need to check that getMarketUrl actually tags its request with the activity. I'll also clear all messages and callbacks on mHandler, and destroy shop_webview before calling super. A test should check four things. An unhandled custom-scheme link must not crash. A location prompt from a different host, or from a different scheme, must be denied and never retained. Resuming after a successful load must not trigger a second fetch. Closing the screen while the request is in flight must not run the success callback afterwards.